The add/edit item screen's category fields format the expiry, start-using and finished dates through a call form that no longer matches the date helper. The sold-date row has the same issue. These rows should compile and keep showing the formatted date, or an empty string when no date is set.

In AddEditCategoryFieldsSection, the EXPIRABLE_CONSUMABLE branch builds each date row's text by passing the non-null Long into a plain function inside let, then falling back to an empty string. The date-text helper is probably meant to be called as an extension on Long now, and the sold section is being moved to the same form. So I am switching expiryDate, startUsingDate and finishedDate to a safe-call of toDateText, keeping the ?: "" fallback. The placeholder flag that compares each date with null stays as it is, as do the other MtDateRow arguments and the click handlers.

I still need to check that an extension toDateText on Long exists and that no top-level toDateText(Long) is left that would make the call ambiguous. A test should confirm that a null date shows an empty string with the placeholder state. It should also confirm that a set date shows the same text as before.